Saving a downloaded configuration writes straight over the existing config file. If that write fails partway, the previous configuration is lost and the next load finds a truncated file. A failed write should leave the old configuration in place, and the error should be reported. Separately, the config manager's debug and error logs print login tokens and full file system paths. Tokens should no longer appear in logs, and file names are enough. Also, switching to an org unit by teams filter currently reports success even when the switch fails. It should report the real outcome.

Today `writeConfig` opens a `FileOutputStream` directly on the config file in the token's directory and copies the byte array into it. Opening the stream truncates the old file immediately. Any failure after that point, whether a full disk, an I/O error, or the process dying, leaves a partial file behind. Because the stream is only flushed when it is closed, and that close probably happens quietly in a finally block, an error on the final flush may never be noticed. The doc comment above `storeConfig` already says callers still see the previous file, so the current write order does not deliver what that comment describes.

My plan is to write into a sibling file in the same directory named after `CONFIG_FILENAME` with a ".part" suffix. I close that stream explicitly so a failed flush throws inside the try. Only then do I rename it over the real file, and if `renameTo` returns false I throw an `IOException`. Keeping the temporary file in the same directory keeps the rename on one file system. On the Unix-like file systems Android uses, rename probably replaces the target atomically. I considered writing a backup copy of the old file and restoring it on error, but that needs more code paths and still leaves a window where the file is incomplete. Closing a second time in an existing finally should be harmless, though I still need to check what that finally does.

There are edge cases. If the write fails, a stale ".part" file stays in the directory. The next write overwrites it, so that is acceptable. Anything that scans or deletes the token directory should be checked to confirm it tolerates the extra file. `removeConfiguration` probably deletes the whole directory anyway. I also need to confirm that the catch around this block turns the new `IOException` into the same failure handling as before.

For the logs, I replace every token in `storeConfig`, `storeAndActivateConfig`, `writeConfig`, `reloadAllConfigurations`, `getConfig` and `switchOrgUnit` with "token=<hidden>". The list of available tokens becomes just a count. Absolute paths become `getName()` in `loadConfigFromFile`, including the message of the `IllegalStateException`. The missing-file warning no longer includes the exception message, since that message probably contains the path. For the same reason, the error log in `reloadAllConfigurations` drops the attached `FileNotFoundException`. The default-configuration branch has no token, so I leave its path in place.

While here I fix one small logic slip. In the teams-filter lookup, the matching branch calls `switchOrgUnit` and then returns true regardless of the result. `switchOrgUnit` returns false when the org unit or the token's config is missing, so the caller should get that value back instead. The resource-storing code elsewhere gets the same treatment as the config write: an explicit close inside the try, so a failed final write is logged as a failure before its hash is recorded.

Tests should check three things. First, when the write fails, for example when the rename cannot happen or the output stream throws, the previously stored config still loads unchanged. Second, captured log output from storing, loading and switching contains no token value. Third, the teams-filter switch returns false when `switchOrgUnit` refuses the switch.